Moving the keyboard height slider saves the new percent, but a keyboard that is already running keeps its old height until it is restarted. Users should see the new height the next time the keyboard is shown, just as they already do after theme, font, sound or emoji changes.

Today, KeyboardHeightActivity's onProgressChanged works out the percent as MIN_PERCENT plus the slider progress. It writes that value under "keyboard_height_percent" in the default preferences and updates the label. Nothing tells a running keyboard about the change. The keyboard probably reads the percent only when it builds its view, so the new height waits for a restart. The app already has a way for screens to ask the running keyboard to redraw after theme, font, sound or emoji changes: KeyboardUiManager.getInstance().update(). Its doc says the call does nothing when no keyboard is running. So I call it right after the apply(), and I also add height to the list of changes in its doc comment. I reuse this path rather than building a separate listener. Still to check is whether the registered redraw action re-reads the height preference, or only theme data.

In the test, I start a host keyboard before opening the activity. Then I move the slider to 85 % and to 120 %, finish the input view and start it again. Each time, the keyboard_panel_area height should equal dpToPx(250) × percent / 100.